Every audio chunk that the TTS module synthesizes sends an "audioFileError" report, including files that came out fine. The error channel is flooded with false failures. The report should go out only when a generated WAV file is too small to hold usable audio.

After `WelaaaOnnx.processToWav` returns a file, the `let` block checks `file.length() > 200`. If the file is big enough it marks the entry `OnnxFileState.Prepared`, otherwise `OnnxFileState.Error`. That if/else has no braces, so only the `onFilePrepared` call belongs to the else branch. The `sendErrorMessage` call after it is a separate statement and runs whenever `processToWav` returns a file, whatever the size. So each good file also produces an "audioFileError" message with its path, length and `currentVoiceType`.

I'll wrap the else branch in braces so the error report sits inside it, next to the `Error` state update. I'm not touching the threshold, the message text or the prepared branch. A test should run two cases. A file over 200 bytes should mark the entry Prepared and send no error message. A file of 200 bytes or less should mark it Error and send exactly one message.